The activities each keep their MyApplication reference in a field with an unclear numbered name, such as app18 in the vendor registration screen, app16, app17, app19 and app7 elsewhere. This makes the code hard to read and search. Each activity should use one consistent, plain name for that field.

In RegistVendorActivity the private MyApplication field is called app18. It is assigned in onCreate from getApplication(), right after initTitleBar and initViews. The numeric suffix carries no meaning. Sibling activities use app16, app17, app19, app11 and app7 for the same role. Anyone reading or grepping for the application reference has to know each screen's number. Renaming to plain app in every one of these activities gives a single, predictable name.

A rename is all this needs. I'm not restructuring how the application is obtained, since the cast from getApplication() still works. Within this activity I need to update every reference to app18. Besides the declaration and the onCreate assignment, any use elsewhere in the class probably still needs a look so nothing still points at the old name. The compiler will catch misses. Behaviour should not change, so a build plus a smoke run through vendor selection is enough. There's no new logic to test.